Several sounds the mod's new blocks, items and creatures need have no registered sound events yet. These are the electrical box, computer, item pickup chime, MBM receiver, three hit variants, the level one ambiance, daisy bell, pop, VHS, portal opening, garage door opening, new milestone, adding fuse, and the generator filling and booting sounds. Code that plays them has nothing to reference, and the sounds cannot be used. Each should get a registered sound event whose id matches its entry in the mod's sounds.json. Sounds already registered must keep their current ids.

The sound class registers each SoundEvent through registerSoundEvents with a bare string. Its own comment explains that the string becomes the id mbackrooms:<name> and must match an entry in the mod's sounds.json, so renaming a string breaks that lookup. The existing entries run through the ambient_zero set, and nothing covers the sounds the new machinery needs. That machinery probably includes the electrical box, computer, generator, fuse box and garage door blocks, plus the creature and item work. I am adding one RegistryObject per sound in the same style, grouped after the ambient block so the existing fields keep their place.

The names need care because the ids come from asset files, not from Java. All but NEW_MILESTONE match their field names in lower case, but two don't have underscores: "lvloneambiance" and "newmilestone" are written as single words. I keep them that way so they match the resource keys rather than tidying them into lvl_one_ambiance or new_milestone. For NEW_MILESTONE the field name reads naturally while the id differs, so I put a short comment on it. It says the field can be renamed freely but the string cannot, because sound resources and other callers look up that exact id. The same reasoning is why I am not building ids from field names or adding any automatic naming.

Other pieces still need a look: the sounds.json entries and .ogg files for every new id, and the blocks and entities that will play these sounds. A test should resolve each new RegistryObject after registration and check that its location is mbackrooms:<expected string>. It should pin "newmilestone" and "lvloneambiance" exactly, and check that every new id has a sounds.json entry.